On the notices screen, once the list has paged down to the oldest notice, pulling up again does nothing: the server is not asked and no "all loaded" message appears. Every pull-up past the end should ask again and tell the user everything is loaded.

The base fragment sets its `refreshing` flag in `startRefresh`, and nothing ever clears it. Load-more is probably gated on that flag, so after the first refresh the fragment refuses every later pull-up. The fix belongs in the fragment: clear `refreshing` inside the runnable that `stopRefreshDelayed` posts, after the list view finishes its refresh. Tying it to the end of a refresh keeps a second request from starting while one is still running. I will also reset `destroyed` in `onCreateView` for the same "set once, never undone" reason, in both `BaseFragment` and `BaseTabFragment`.

The records test should pin this down. After the 25th notice is loaded, loop twice: idle the main looper 200 ms so the delayed reset runs, and reset `ShadowToast` so a stale toast cannot satisfy the check. Then pull up and wait until the latest toast equals `pull_to_refresh_load_over_all`. Two passes show the behaviour repeats rather than working only once.